The shared drawing state is referred to by inconsistent, vague names. The splash screen calls the per-font character strings `fontTexts`, while the text editor calls the same thing `charTables`. The screen size is stored as plain `width` and `height`, which is easy to confuse with font or image widths, and the "needs a repaint" flag has its own ad-hoc name. I want the splash screen to use the same clear vocabulary as the consolidated drawing code, so that every screen reads and registers fonts through one set of names. The splash animation must look and behave exactly as it does today.

The splash screen leans heavily on the shared drawing state. `onPointerUp` raises `repaintNeeded`. The "powered by mg" stage steps `charIndex` until it reaches `fontTexts[25].length()`, then backs off by one. The "brings you" stage draws glyphs of font 26 centred at `width >> 1`, `height >> 1`. The lower stone and baba images are anchored at `height - 1`. The release path nulls `fontImages` from slot 24 up to the array length. Loading registers the five splash strips in slots 24 to 28, paired with the strings "1234567", "1234", "1234", "123" and "123", so that each digit stands for one frame cell.

The drawing class now exposes its state under different names. The repaint flag is `dirty`, and its comment says a frame is painted while it is true. The screen size is `screenWidth` and `screenHeight`. The strips live in `images`, and the per-font character strings live in `alphabets`, next to an optional `alphabetTables` for narrower glyph groups. The text editor already reads `alphabets` where it used `charTables`, so the splash screen is one of the places that has to follow.

I am doing a straight rename rather than keeping the old fields as aliases. `drawChar` takes its cell width from `images[font].getWidth() / alphabets[font].length()` and reads pixels from `images[font]`. If the splash screen kept writing into a separate `fontImages`/`fontTexts` pair, the glyphs it asks for would come from empty slots. Two copies of the same table would drift apart. The registration has to land in exactly the arrays `drawChar` reads.

The bounds still line up. `drawChar` silently returns when the index is negative or not less than the alphabet length. The splash stages stop at `length()` and decrement, so they never rely on that guard. The splash fonts never set `alphabetTables`, and `charWidth` treats a null table as "full cell width". `drawChar` doesn't consult the table anyway. The release loop clears only `images` from 24 on and leaves the `alphabets` entries in place, as before. Any later `drawChar` on those slots would fail on the null image, so that path probably deserves a look separately, but I'm not changing it here.

Beyond this file, I need to search the project for `repaintNeeded`, `fontTexts`, `fontImages`, `charTables` and bare `DrawContext.width`/`height`, and fix every hit. Other screens are moving to the new names in the same sweep. I also need to confirm that whatever allocates `images` and `alphabets` makes them at least 29 long, since the splash screen writes slot 28, and that it sizes `alphabetTables` to match. That allocation is somewhere I still need to check.

A test should pin down the following:
- After loading, `images[24..28]` are the splash strips, and `alphabets[24..28]` have lengths 7, 4, 4, 3 and 3.
- The "powered by mg" and "brings you" stages advance exactly when the index reaches the alphabet length, and both leave the index on the last valid cell.
- A pointer-up sets `dirty`.
- The release path nulls `images` from 24 to the end.
- Centred drawing of font 26 at half of `screenWidth`/`screenHeight` lands where the old `width`/`height` maths put it.